When the report image loader renders a thumbnail from a PDF's first page, the file descriptor it opens is never closed. The Pdfium document is only closed when rendering succeeds, so an IOException partway through leaves it open. Reports with many attached PDFs can pile up leaked descriptors and native memory. Both should be released every time, whether loading succeeds or fails.

Right now the loop in ReportImageLoader opens a ParcelFileDescriptor for each PDF path, creates a PdfDocument with pdfiumCore.newDocument, renders page 0, and adds a PrintObj to editReport.items. The descriptor is never closed on any path. closeDocument is called only as the last line of the try block, so any IOException thrown by newDocument, openPage or the rendering work skips it. The catches just print the stack trace and the loop moves on, which leaves one open descriptor and possibly one native document behind per failed file. A missing file still throws FileNotFoundException at open and is skipped, and that should stay true.

I'll put the descriptor in try-with-resources so it closes however the block exits. Because closeDocument has to be called on the PdfDocument rather than on a Closeable, I'll declare pdfDocument as null before the try and close it in a finally, guarded by a null check, since newDocument may throw before it is assigned. The same open-then-leak pattern shows up in the PDF-to-bitmap helper in SharedContent, and the stream in loadWhiteBackgroundBitmap also needs closing, so those get the same treatment. A test should feed in a corrupt PDF alongside a valid one. It should check that the valid one still yields a PrintObj, and that the corrupt one neither stops the loop nor leaves its descriptor open.